The CTK content item is built with a different set of argument names at every call site, so the same field goes by names like `badge`, `displayedNum` or `creator` depending on the builder. The builders should all use one agreed set of names for the shared content item, filter and header, so each field means the same thing on every screen.

FormContentBuilder fills CTKContentItem using its own parameter names: `icon`, `badge`, `subtitle`, `projectName`, `creator`, `dueDate`, `isOverdue`, `updatedAt` and `commentCountFlow`. FormInstanceOverviewBuilder fills the same fields with `thumbnail`, `displayedNum`, `displayedType`, `planName`, `dueDateAdv`, `overdue`, `updateDate` and `commentProvider`. The constructor now takes one shared vocabulary: `iconProvider`, `reference`, `title`, `label`, `location`, `company`, `formattedDate`, `isDateHighlighted`, `sortingDate` and `commentCountProvider`. So this builder has to switch to those names. The values stay exactly as they are, including the overdue check against start of day and the positional `null` argument.

That positional `null` still needs a look. Because it sits after the named arguments, it only binds correctly if it still lines up with the right constructor slot after the rename. The filter and header builders get the same kind of rename. A test should build an item from a known form and confirm that `reference`, `location`, `formattedDate` and `isDateHighlighted` carry the same values as before, including a past due date that should be highlighted.